After the Fanzone screen is recreated, for example after rotation or when returning from the background, its Activity and Standings tabs no longer react when they become visible. The visibility notification should reach the pages actually on screen, so the tabs refresh the same way as on first launch.

Right now PagerAdapter builds one FanzoneActivityFragment and one FanzoneStandingsFragment when it is constructed, and getItem returns them, so onPageVisible notifies those two objects. That holds only on a fresh start. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for the tag. After recreation it probably reuses the restored fragments, and our fields then point at detached instances that never get the callback.

The fix I want is for the adapter to track what the pager really attaches. I'll override instantiateItem, call super, check the returned object's type and store it in activityFragment or standingFragment. That means both fields become var. I'm not giving up the eager instances, because getItem still needs something to return on a first launch. A test should recreate the fragment and check that onPageVisible reaches the restored, attached pages for both positions.